The login presenter contract is named `LoginPresenter2`. That name says nothing about its role and sits awkwardly beside the concrete `LoginPresenter`. Rename the contract to `ILoginPresenter` so it reads clearly as an interface. Every login screen that depends on it should keep compiling and behaving as it does today.

Today `LoginSubsGuideActivity` extends `BaseMvpFragmentActivity<LoginPresenter2>` and imports `LoginPresenter2` from the `login` package. It also imports the concrete `LoginPresenter` from the `presenter` package, which implements that contract. The "2" suffix makes the contract look like a second version of the presenter rather than its interface, and that is confusing when both names appear in the same file. I'll rename it to `ILoginPresenter` instead of merging it into the concrete class. Keeping it as an interface preserves the separation the activities already rely on: they are typed against the contract, not the implementation.

This is a pure rename, so no behaviour changes. Every reference has to move together: the interface declaration itself, `LoginPresenter`'s implements clause, and each activity's import and type argument. That covers `LoginActivity` and `LoginGuideActivity`, plus this one. I still need to search the project for any other uses of `LoginPresenter2`, such as casts or other generics. A successful build is the main check, and the existing login flows should behave as before.